The layout size arrays in the field-service time booking panel (Aussendienstzeitbuchungen) use bare numbers like -1.0 and -2.0 to mean "fill remaining space" and "use preferred size". A reader can't tell these apart from real pixel sizes without knowing the table layout's conventions, and other panels already carry comments explaining the magic values. The goal is for every row and column spec in this class to state its intent by name. Rendered layouts must not change at all. The class should read the same way as the other panels being cleaned up alongside it.

This class builds several panels with JxTableLayout: the pause panel, the pause selection panel, the balances panel (jPSalden), the time pairs panel and the day attributes panel. Three of them get a double[][] that mixes literal sentinels with real sizes, such as 63, 60, 120, 30 or 23 pixels. The sentinels are -1.0 for fill and -2.0 for preferred. Nothing in the class names them, so a column spec like { 60, 60, 120, 60, 60, -1.0, 30, 30 } makes you know by heart which negative value means what. Elsewhere in the codebase someone wrote "-1.0 = FILL, -2.0 = PREFERRED" as a comment, which shows the readability problem is already known.

I'll replace each -1.0 with JxTableLayout.FILL and each -2.0 with JxTableLayout.PREFERRED. I prefer the named constants to adding comments, because comments drift out of sync with the code while the constants are the layout's own definition. I'm also not introducing local aliases like the p and f fields in BankPanel. That style only pays off in very dense arrays, and these arrays are small. Referencing JxTableLayout, rather than its parent TableLayout, matches the class already being constructed at each call site.

The main risk is a changed value. I'm assuming JxTableLayout.FILL is exactly -1.0 and PREFERRED is exactly -2.0, probably inherited from TableLayout, and that still needs a quick check before I rely on it. The positive pixel sizes and the fractional-free rows of 23 stay untouched. No other change should be needed in this file, since the cell placement strings like "0,0" depend only on how many rows and columns there are, and that count stays the same. A behavioural test adds little here. If anything, a single assertion that the constants equal -1.0 and -2.0 pins the equivalence, and a visual check of the panel confirms nothing shifted.